This playlist manager service no longer matches the playlist, loader, builder, audio service and local broadcast APIs it depends on. Those types now use different member and method names, so the class stops building and the load, expand and save flows cannot run. The sibling playlist managers are being brought in line with the same APIs. This one should be updated the same way, with the same behaviour as before: cancellation on destroy or on request, the age check on loaded files, expansion from resource arrays, AudioService notifications and status broadcasts. The goal is to get the service compiling and working again.

The service drives three flows. Load reads a playlist file through playlistStore and checks its age against maxAge. Expand builds a larger playlist with playlistBuilder from string-array resources. Save writes the playlist back. Progress goes out through localBroadcastManager, and AudioService hears about loaded and expanded playlists. Every one of those touchpoints is written against member names the collaborating types no longer use. The loader's cancel flag is written as loaderState. The playlist's display name is read as title and its image as imageUrl. The builder is filled with setTracks. Broadcasts go through a method named a. AudioService is called via playlistLoaded and playlistExpanded. The fix is to move each reference to the current name without changing the control flow.

The sibling managers in the same change show the target vocabulary. The loader's field is state, assigned from Playlist.PlaylistFile.LoaderState.CANCELLED. The pending and running checks are isPending and isRunning, and this file already uses those. The builder takes name, description, author, version and artwork and is finished with addTracks(...).build(). Broadcasting is sendBroadcast. AudioService exposes onPlaylistExpanded. I follow those exactly rather than adding adapters or wrapper methods. The file already reads like its siblings, and one shared vocabulary keeps the managers easy to compare. A few names only appear in this file: hasFailed becomes isFailed, the stored timestamp is read as lastModified, toPlaylist becomes read, and playlistLoaded becomes onPlaylistLoaded. I still need to confirm each of those against the current loader and AudioService.

The cancellation checks need the most care. The siblings replace the loader's isCancelled with isDone. Here that call appears in two places: the post-load check that reports CANCELLED_LOADING, and the guard inside loadPlaylist that reads as "not done and not failed". If isDone is true only after a cancel, the behaviour stays the same. If it also turns true when a load finishes normally, both checks break. The first would drop every successful load, and the second would never reach the age test. I need to read the loader's state methods before settling on this, and pick whichever predicate means cancelled.

The age logic stays as it is. "now" is taken before load, so time spent loading does not count toward the age. A negative age counts as stale. A maxAge of zero or less accepts any file. Only the field the age is measured from changes name. Expansion still copies description, author and version from the loaded playlist and still passes the original loaded playlist to AudioService, not the expanded one. currentPlaylist is still set before sendBroadcast goes out, so receivers can read it right away. A resource id left at 0 still makes getStringArray throw, and nothing in this work changes that.

The renamed members have to exist on Playlist, PlaylistFile and PlaylistBuilder, and on AudioService and the broadcast manager. Any other caller of the old names has to move too. The siblings cover part of this and the rest still needs checking.

A test should cover four things. First, a cancel during load yields CANCELLED_LOADING and an error broadcast, while an uncancelled load yields a playlist broadcast; that pins down the meaning of isDone. Second, the maxAge cases: zero, within the limit, beyond it, and a future timestamp. Third, an expanded playlist carries the loaded playlist's name, artwork, author and version. Fourth, onPlaylistLoaded and onPlaylistExpanded each fire once with the expected playlist.